In the shopping cart's checkout loop, each selected item is held in a variable called `singleStudent` even though it is a `BookDetail`. The misleading name makes this price and selection code harder to read and maintain. Rename the loop variable so it says what the item really is, with no change in behaviour.

In the click handler, the loop over `stList` puts each entry in a local named `singleStudent`. For every entry whose `isSelected()` is true, it reads the title, the price and the id. The name has nothing to do with books. It makes the existing comments about integer-only story prices and the leading-newline `data` string harder to follow. I'll rename the local to `book` and update all five uses: `isSelected`, `getStory_price` (used twice), `getStory_title` and `getId_`.

It stays a pure rename. The `Integer.parseInt` that throws on a decimal or empty price stays as it is. So does the leading "\n" in `data` and `price`, and the `storyid` assignment. Changing any of that belongs in a separate change. The name is local to the loop, so nothing outside it needs editing. Other loops in this activity may still use the old naming and could be looked at later. No new test is needed beyond checking that checkout still builds the same `priceList`, `StoryidList`, `data` and `price` for the same selection.